The ticket-buying screen misbehaves in several ways. It can crash while loading when the response has no first-perform tickets. Tapping the seat-map dialog closes the whole screen instead of just the dialog. Scrolling to the end of the list often fails to load the next page if the footer is the last row in view. Choosing a sort or seller filter sends the same request once for every play in the list. Choosing "默认排序" or "不限" does nothing at all. The screen should load safely, page reliably, keep the user on it, and reload the current play once per filter choice.

When the base ticket info loads, the screen adds a header bean to performTicketList and then calls addAll on ticketBase.first_perform_ticket without any check. If the server leaves that field out, this throws and the screen never finishes setting up. The fix is a null check in front of the addAll. The header bean still goes in, so the list still has its first row, and the play grid setup that follows still runs as before.

The seat-map dialog's content view has a click listener that dismisses the dialog and then calls finish(). Users open the seat map to look at it and then want to go back to choosing tickets, so closing the activity is wrong. I'll keep the dismiss, drop the finish, and change the comment so it no longer promises that the activity closes.

Paging lives in onScrollStateChanged. It fires only when the list is idle and getLastVisiblePosition() equals page_size * page_now - 1. The footer is added after the records, one index past the last one. A fling that stops with the footer as the last visible row therefore reports one more than the trigger index, and nothing loads. Loosening the test to >= covers that case. It also has a useful edge. After a page two or more records short, the footer's index is below page_size * page_now - 1, because page_now was already raised before that request went out. So a page two or more records short naturally stops further paging without any extra end-of-data flag. With page_size 5 and page_now 1 the trigger is index 4, and the footer after a full page is index 5, which now matches. I'll rewrite the comments at the listener and at addFooterView to describe this.

The filter handler matches the tapped text against sortNames or typeNames. For each match it loops over ticketBase.perform_play_list and calls loadCenterData(perform_play_id, …) on every pass, but it never looks at info. That sends the same request once per play, and the responses can race. Looping was never needed, since the request always uses perform_play_id. Two fixes are possible: drop the loop, or require info.id to equal perform_play_id. I'll keep the loop and add the id check. It stays close to the current structure, and it only issues the request if the play on screen is actually in the list. The existing conditions stay: i > 0 for sorts and i != 3 for seller types. What index 3 stands for is unclear to me, so I'll leave that exclusion alone.

The second gap is that sortNames[0] ("默认排序", going by the comment) is skipped by the i > 0 test, and "不限" appears in neither array. Both taps currently reload nothing. Both should reset to an unfiltered view, so I'll check either text first and call loadCenterData(perform_play_id, "", "", ""). The sort loop's i > 0 guard keeps sortNames[0] from loading a second time. If "不限" turns out to be in typeNames after all, the i != 3 rule would decide whether it loads twice; I should confirm that against the array contents.

Tests should cover these cases:
- A response with a null first_perform_ticket loads without crashing and still shows the header row.
- Tapping the seat-map dialog leaves the activity running.
- An idle scroll ending on the footer after a full page raises page_now, and after a page two or more records short it does not.
- Each sort or seller choice leads to exactly one loadCenterData call.
- "默认排序" and "不限" each produce one unfiltered reload.